The odd-job market list shows prices with a doubled unit prefix, such as "20元/元/时", because the unit names coming from the server already include "元/". Prices should read cleanly, such as "20元/时", for hourly, piece-rate and combined jobs alike.

Right now priceText builds the wage string as price_wage + "元/" + job_meter_unit_wage_name, and builds the commission string the same way from the commission fields. The unit names already begin with "元/", so the prefix is written twice. The branch on cost_accounting_type is correct: "1" gives the wage, "2" gives the commission, and anything else joins both with two spaces. Only the string building is wrong.

I could strip a leading "元/" from the unit name when it is present. But if the unit names reliably carry the prefix, the plain fix is to concatenate price and unit name directly, and I'll note that assumption in the doc comment. If a unit name were ever null, the text would now show "null" without the "元/" in front; that is no worse than before. Other callers that may add "元/" themselves still need a look. A test should check all three accounting-type branches against a unit name like "元/时".